The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers (30 and 33). That hides which Android release each branch targets and makes the code harder to review. The checks should read as named releases, with the same behaviour as today.

BaseActivity has two version gates. The first, when the stored AD_WIDTH preference is 0, picks the windowManager.currentWindowMetrics path with system-bar insets on SDK 30 and above. The second, when restoring the stored KEY_LANGUAGE_SELECTION language, reads AppCompatDelegate.getApplicationLocales on SDK 33 and above. The literals are correct but give the reader no meaning. They also invite lint warnings about magic numbers. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which equal 30 and 33. The comparison stays >= in both places, so no boundary moves.

I could have added a comment beside each literal or a small helper for version checks. The platform constants are the standard, self-documenting option, and a helper would add indirection for only two call sites. The same tidy-up happens elsewhere, where a bare ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Behaviour stays identical on every API level, so no new test is needed. Existing coverage should still confirm that a device on exactly 30 or 33 takes the newer branch and one just below takes the fallback.